The tutorial screen can crash when Android recreates its fragments, for example after a rotation or after the process is restored. The page's title and image must still show after recreation, so the tutorial stays usable instead of failing with a null page.

At present, TutorialFragment.newInstance stores the TutorialPage in a plain instance field and hands the fragment an empty Bundle. onCreateView then reads page.getTitle() and page.getImage(). When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is then null, and the title lookup throws. The fix is to keep what the view needs in the arguments, because they survive recreation. That means the title as a string and the image resource id as an int, with onCreateView reading them back through getArguments(). I could make TutorialPage Parcelable or Serializable instead, but the view uses only two primitive values, so putting those in the Bundle directly is simpler and leaves the model class alone.

The same pattern exists in CampaignInfoSheet, so I'm fixing it there too. Its click listener also needs the content URL, so that value goes into the arguments as well. The keys have to match between the put and get calls. The image id is a resource int, so it is stable across recreation within the same build. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the title text and the image resource are still applied.